When a coroutine calling the ASHA worker request-status fetch is cancelled, the broad catch swallows the cancellation and returns a failure resource. The fetch should rethrow cancellation so the coroutine actually stops, while other errors still become failures.

In AttendanceRepository the request-status call is wrapped in a try with a single catch of Exception. That catch prints the stack trace and turns whatever was thrown into NetworkResource.failedWithMessage. CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, the cancellation is caught and converted into an ordinary failure. The coroutine then keeps running as if the request had failed, and a caller might show an error or retry instead of stopping.

I'll put a catch of CancellationException ahead of the Exception clause that simply rethrows, importing it from kotlin.coroutines.cancellation. I'm not restructuring this around runCatching or a shared helper, because the same try/catch pattern appears in many repositories and coroutine helpers. Those get the same two-clause fix, so the behaviour stays uniform. Parse errors and transport errors must still yield failedWithMessage. A test should cancel the job during the call and assert that cancellation propagates rather than a failure resource being returned.